On the launch detail screen, when the first image's width is known but its height is missing or zero, the banner is sized from a broken aspect ratio. It can then collapse or render wrongly. The banner should fall back to the default full-screen-width sizing whenever either dimension is unknown.

The banner takes its aspect ratio from the first entry of getUrlList(), using getWide() and getHigh(). The fallback branch runs only when wid is zero or negative. In that branch it sets the layout params from ScreenUtils.getScreenWidth for both width and height, and the comment says the height sizes to content. When wid is positive but high is zero or negative, the code skips the fallback and goes on to the ratio-based path. I can't see that path here, but it probably computes a height from high/wid, which yields zero or a negative height, so the banner ends up collapsed or invalid.

The smallest fix is to widen the guard to wid <= 0 || high <= 0 and update the comment to match. Validating high separately inside the ratio path would duplicate the same fallback code. A test should check that a first image with a positive width and zero height sizes the banner exactly as a missing width does, and that valid dimensions still use the ratio path unchanged.